In the doubt class list, the reschedule label sometimes shows the text color and background from another row when items scroll and views are recycled. A row should show its own styling, or the default look, every time it is bound, so the label matches the class it belongs to.

DoubtClassViewHolder2 is a RecyclerView view holder, so the same binding gets bound to different doubt class items. Inside the bind logic, all the time, select-page, next-activity and daily-plan styling happens only when startTime is not null. That styling probably sets rescheduleText's text color and background for some states. Nothing puts them back, so a row whose startTime is null, or whose branch doesn't touch those properties, keeps whatever the last item left behind.

My fix is to capture rescheduleText's textColors (the full ColorStateList, not a single int) and its background Drawable when the holder is created, while they still hold the inflated defaults. Then I restore both at the top of bind, before the startTime check. I prefer this to hardcoding colors or resources because it stays correct if the layout's defaults change. It also keeps me from adding an else branch for every path. A test should bind a styled item and then a null-startTime item to the same holder, and check that the default color and background come back.